Tests that need the icon served by the fake Earn API server build its address by hand. They take the API URL and swap the API path for "/icon.png". This ties each test to the server's internal path layout. The test server should offer the icon address directly, so tests stop depending on that detail.

Right now ShareFeedbackPushTest gets the push notification's image_url by calling server.apiUrl() and replacing EarnApiServer.API_PATH with "/icon.png". OffersTest does the same thing when it sets the offer's image URL. That means both tests import EarnApiServer only to reach that constant. The string surgery also quietly assumes the API path appears exactly once in the URL. If the server's routes ever change, both tests break in a confusing way. The cleaner fix is to have the test server expose an icon URL accessor next to apiUrl(). Then the server that knows its routes is the one that builds the address.

In the test, I swap the expression for server.iconUrl() and drop the earnapi.EarnApiServer import, which is no longer used. OffersTest gets the same treatment. The server helper itself has to gain the method. I should check that it returns the same "/icon.png" address the server actually serves, so the push-notification and app-detail tests still load a real image.